Pushing reading progress to the cloud can crash the reader. This happens when no cloud tag can be built for the current book or position, and when the chapter index is negative while the bad-chapter start point is looked up. Progress sync should skip these cases quietly instead of crashing the reading page.

In pushReadingProgress I call initCloudTag and then read cloudTag.getBookId(), getPageIndex(), getStartPoint() and getSyncTime() straight away. If initCloudTag leaves cloudTag null, that is a NullPointerException. That can probably happen when the engine, book or chapter mark is not usable. I still need to check initCloudTag to confirm when it can leave the field null. The simplest fix is to return early when cloudTag is null, because there is nothing useful to sync then. Building a default tag would send bogus progress.

Further down, where pageMarks is checked, the guard only compares chapIndex against the upper bound, pageMarks.length - 1. A negative chapIndex, probably a "not found" value, passes that check and throws ArrayIndexOutOfBoundsException. I'll add a chapIndex >= 0 check so chapBadId stays 0 in that case. Tests should cover a null cloud tag producing no action and no exception, and a chapIndex of -1 leaving chapBadId at 0.